Getting the application context currently goes through the same service that also builds UI intents such as the feedback detail screen. The widget card helper should take its context from a dedicated app-information accessor, so context lookup is split out from unrelated intent-building responsibilities.

In CardViewHelper, getWidgetIds, getHeadBitmap and getIconBitmap each fetch a Context through Server.appService.get().getContext(). That service also hands out things like getFeedbackDetailIntent, so a widget helper that only needs a context depends on a much broader interface than it uses. The split I'm following moves the context to Server.appInfo and intent creation to Server.intentService. Each call site here only needs the context, so swapping appService for appInfo is all it takes. The surrounding logic stays as it is: the empty-array default in getWidgetIds, the cache-name handling in getHeadBitmap, and the exception logging in getIconBitmap.

I could add a shared helper for the context lookup, but it's a one-line accessor used across several classes. Renaming at each site keeps the change mechanical and easy to review. Other callers need the same update, including ReportLogManager, HiWidgetService and MagicDeviceLinkFailActivity, whose feedback intent goes to intentService. I still need to check that appInfo is always registered before widget code runs. A test should confirm getWidgetIds still returns a non-null array for unhandled card types.